When deleting a sale, the confirmation prompt and the deletion that follows get the sale's values in the wrong slots. The prompt can show the sale's time instead of the product name, and quantity, cost and time end up under the wrong names. Deletion should name the right product and act on the correct product, quantity, cost and time, so users confirm and remove the sale they chose.

The click listener stores time, product, quantity and cost, and both of its confirm paths call ventes.confirmSaleDeletion(sales, time, product, quantity, cost). That method's parameters, though, are designation, quantity, time and insertTime. So the time lands in designation, which goes into the alert text, and product, quantity and cost fill the quantity, time and insertTime slots. Those then flow into DeleteSaleConfirmListener in yet another order. Since all the values are plain Strings, the compiler accepts every arrangement and flags none of them.

I'll pick one canonical order, product, quantity, cost, time, and use it everywhere. confirmSaleDeletion takes designation, quantity, cost and time. The listener's fields and constructor follow the same order, and both call sites pass values in it. Inside confirmSaleDeletion I'll pass DeleteSaleConfirmListener the arguments in the order its own constructor expects: designation, time, cost, quantity. I still need to check that constructor's parameter names against that order. Patching only the call sites would leave the misleading parameter names in place, so I'm renaming as well.

Reordering the listener's constructor means every place that creates SecureActionClickListener has to be updated, and the compiler won't flag a wrong order. A test should check that the alert text contains the product name, and that the delete listener gets the matching time, cost and quantity for the chosen sale.